The fragments still call the older setter methods: setTitle on the base fragment and setQuery on the alert list adapter. Those are now exposed as Kotlin properties. The fragments should use the property form so the codebase stays consistent and compiles against the reworked base and adapter classes.

In AlertFragment, onCreateView sets the screen title with setTitle(...) inside activity?.let, and the search listener calls mAdapter.setQuery(it) when newText is non-null. BaseFragment and the alert adapter are moving to idiomatic Kotlin properties, so these calls should become assignments: title = ... and mAdapter.query = .... Whether the old setter methods stay callable depends on how those classes are declared, and I still need to check that. The sibling fragments (Quotes, News, Settings, Mails, Deals, History, NetDeals, CreditLoan) need the same edit, and some also have renamed constructor parameters or accessors.

Behavior should not change. The title is still set only when activity is non-null. The adapter query is still updated only for non-null text. The filter still receives newText even when it is null. A quick check should confirm the toolbar and title show "alerts" and that searching still filters the list as before.